Pie chart tooltips treat slice names and series names as markup. A category called "<b>A&B</b>" shows up bold or garbled instead of literally. Names should appear as plain text, matching the other chart types being fixed the same way, so users see their data as entered.

In this renderer the tooltip formatter is built as a JavaScript string. In the ungrouped case it concatenates params.marker, params.name and the value. In the grouped case it concatenates params.seriesName, a line break, the marker, an expression held in axisDebug (for example legendLabels[params.name]), and the value. ECharts inserts the returned string as HTML, so any markup characters in the names are interpreted rather than displayed.

I'll wrap each name in echarts.format.encodeHTML on the client side. I'm not escaping in Java, because the names arrive through params at render time. For the grouped case I wrap the whole axisDebug expression, so every variant it can hold is covered. The literal markup we add ourselves (the <br> and the styled <b>) stays unescaped, and so does params.value[1]. The bar/line, scatter and radar renderers get the same treatment. If a legend lookup yields undefined, encodeHTML probably returns an empty string, but that still needs a check. A test should assert that the generated script wraps these names with encodeHTML, and that a name containing < and & shows literally in the tooltip.